The cart total shown to users and the total used to work out the sure-point discount are both wrong whenever a product line has a quantity other than one. Items appear to be counted at their quantity twice, or scaled by some unrelated line's quantity, so totals come out inflated or inconsistent. Both totals should equal the sum of each qualifying product's price times its own quantity, plus each qualifying combo's price. The same exclusions as today still apply. An empty cart should still report 0. Correct totals matter because customers see them and discounts are based on them.

Both `getTotalCartPrice` and `getSurePointDiscount` use the same pattern. An inner UNION ALL yields one aggregated row for products and one for combos. The product branch's `price` is already `SUM(cp.price * cp.quantity)`, rounded in the discount query. The outer query then sums `price * quantity`. That multiplies by quantity a second time. Worse, `quantity` in each branch is a bare column next to an aggregate, so SQLite fills it from an arbitrary row of that branch. It is not any meaningful per-line value. The product subtotal gets scaled by some random line's quantity, and the combo subtotal gets multiplied by a combo quantity it should never see. When a branch has no rows, `quantity` is probably NULL, and the product becomes NULL instead of 0.

The fix is to have the outer query sum only `price`, because quantity is already applied where it belongs inside the product branch. I could drop the `quantity` column from both inner selects. It becomes dead, but I'm leaving it to keep the queries otherwise unchanged. The filters stay as they are: elite and free products plus deleted combos in the first query, and referral rows plus deleted combos in the second. The `CartTotalPrice` and `Float` return shapes also stay the same. Each inner branch always returns exactly one row with `IFNULL(...,0)`. So the outer sum now sees two non-null numbers, and an empty cart yields 0 in both queries, even where the outer SUM has no IFNULL.

Tests should cover a few cases. A product at price 100 with quantity 3 plus a combo at 50 should total 350 in both queries. Several products with different quantities should sum correctly no matter which row SQLite would have picked. An empty cart should return 0. Deleted, elite, free, and referral rows should stay excluded from the relevant query. The discount query should still round each product line and combo to two places. Callers that may have compensated for the inflated totals are worth a look.